The house-binding screens build their community spinner from the application's community list, but nothing loads that list after the main screen comes up. The bind spinner can therefore be empty or stale. The full list of communities should be fetched once the main screen starts. Any bind screen already open should then refresh its spinner, so users can pick their community when binding a house.

MainActivity today builds the tab bar, calls performClick(0), and stops. The application object has a getter for communityList but no setter. BindCommunityWidget builds its spinner items once at construction from whatever loadCommunities finds, so a widget created before any list exists stays empty. I want MainActivity to fetch the full list through HomePageApi.fetchCommunityEntities right after the first tab is selected, and to use performRequest so it goes through the usual request path. On success it stores the response on RedSunApplication through a new setCommunityList. It then posts a new, empty CommunityRefreshEvent on EventBus, so screens that are already showing can rebuild. On failure it only logs with TAG. That leaves the previous list, if any, in place, and the spinner simply isn't refreshed.

I choose an event rather than having MainActivity reach into the widgets, because the bind screens live in other activities. For the event to help, BindCommunityWidget.reloadCommunities has to rebuild the adapter from communityMap's keys, not only reload the map. The subscriber that calls reloadCommunities on the event is probably on the bind screens and still needs checking. A Robolectric test should confirm three things: after MainActivity starts against the backend stub, RedSunApplication holds the list; a bind screen's spinner shows those names after the event; and a failed request leaves things untouched.